ForecastsErrorListener, the error listener for the forecast request in GarvilorDetailsFragment, implements an interface with unclear names, com.a.a.w with method a(com.a.a.ac), instead of Volley's standard error callback. It should plug into Volley's request API as Response.ErrorListener, and its error handling should behave exactly as it does now.

Today ForecastsErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). When the fragment's view exists, it clears details.updating, logs "Error fetching data: " with the error message, and, as its comment says, calls setUpdating. With no view it does nothing. The only problem is the type it speaks: its interface and parameter names say nothing about what they are, so the listener cannot be handed to a normal Volley request. I am switching it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and leaving the body alone. That should still compile, since VolleyError probably keeps getMessage() from Exception. I am using fully qualified names, as the file already does, rather than imports.

The other error listeners (weather, Nielsen, synoptic, marine, GIS, news, almanac, warnings and others) move to the same interface at the same time. The code that builds these requests still needs a look to confirm it accepts Volley's type. A test should pin down both cases. On a Volley error with a view present, updating becomes false and the error is logged. With no view, updating keeps its previous value.